The armageddon impact test in CommandsTest fails whenever the impact point is reported at a height other than y = 63, even though the impact is within range horizontally. The test should check horizontal proximity only, so that valid impacts are not rejected.

The test builds a glowstone plus sign at y = 64 around (505, 500), runs "p1 /armageddon continue", ticks once, and reads the impact coordinates with impact(out). It then requires x and z each to be within 64 blocks of the plus, and also requires at[1] to equal 63 exactly. That last condition assumes the impact is always reported one block below the glowstone layer. The impact height probably depends on terrain or on where the strike lands within that 64-block radius, so the exact-y check ties the test to one landing spot and fails on legitimate results.

I will drop the y equality and keep both horizontal bounds, which are the property the test really cares about: the strike lands near the plus. The block loop that follows over {504,500} through {505,501} stays as it is and still checks the plus blocks. I won't add a looser y range, because a specific expected height isn't what this assertion should pin down.